Several screens that import, encrypt or download files each compute a file's fingerprint in their own way. They read the whole file into memory, Base64-encode it, then hash that string with MD5. This is repeated in the download screen, the camera screens and the folder import. The same fingerprint should come from one shared place. Stored fingerprints must stay identical so duplicate detection keeps working.

In the download activity, the fingerprint for the existing target file and for the newly encrypted file is built inline as AppUtils.md5 of new Base64().encodeToString of FileUtils.readFileByte, with "utf-8". That one expression is the only reason this class imports the commons-codec Base64. CameraActivity, FragmentFolder and CameraDialog repeat the same recipe, sometimes split over temporary variables. The fix is one helper on FileUtils, base64Md5(path). All call sites use it, and the Base64 import goes away here. I keep the exact Base64-then-MD5 semantics rather than switching to a plain MD5 of the raw bytes. These values are saved in EncryptFileInfo and compared through isContainFile against earlier records, so changing the algorithm would break duplicate detection for existing data.

Edge cases to carry over: the helper needs to behave sensibly when readFileByte returns nothing for an empty or unreadable file. The result should match what the inline code produced. The other classes may also need their now-unused Base64 imports checked. A test should check that base64Md5 of a known file equals the old inline expression, including for an empty file.